TintHelper offers two accessors for the app's theme colour, getThemeColor and getThemeColor2, and code across the app uses both. Callers can't tell which one is right, and the overlap makes the theming API harder to maintain. Every screen and widget should take its tint from one accessor, getThemeColor, so the theme colour comes from one place and the second variant can eventually be retired.

In the record view, the tinting code reads getThemeColor2 in several places. applyRecordType and a second refresh path use it to colour the tv_prompt text, waveView and analysisView. The listening state and showUnrecognized pass it to setPromptOperate for the takeoff_enter_cancel prompt. Many other classes do the same: presenters, custom tint widgets, dialogs, tab setup, the widget activity and a Kotlin activity. I could keep getThemeColor2 as a thin alias, but the ambiguous second name would stay and new code would keep using it. So I am pointing every caller at getThemeColor instead. Removing or deprecating getThemeColor2 is a separate decision, and I'll grep first to confirm nothing still calls it.

The risk is that the two accessors don't return the same thing. I still need to read TintHelper and check whether getThemeColor2 had a different fallback or caching. If it did, colours will change visibly. Some callers look type-sensitive. getMenuResId returns the value, and swipeRefresh.setColorSchemeResources takes it. Both probably expect a resource id rather than a colour int, so I'll confirm getThemeColor yields what those callers expect. A test should check that after a theme switch, the record prompt, wave and analysis colours all equal getThemeColor, in both the listening and unrecognized states.